The UGC analytics events attach a "uid" field, but its value today is the draft directory from the UGC draft service, not the user's ID. This holds for the record-entry, draft-entry and hashtag events fired from the navigation helpers, and it spreads across the recording, music, cover and hashtag screens. Anyone segmenting these events by user gets directory strings instead of identifiers, so per-user funnels and counts can't be trusted. Every event that reports "uid" should carry the current user's ID. Event names and all other fields stay as they are.

Every analytics call in the navigation helper passes ServiceLocator.get(UgcDraftService.class).getDraftDir() as the value of the "uid" key. That covers enter_record from each record-launch path, including the duet one, plus enter_draft and enter_hashtag_create. The same pattern appears in other screens: RecordSpeedView, RecordMoreBoard, TopicHeaderHolder, HashtagSuggestionDialog, HashtagCreateView, VideoRecordActivity, VideoMusicActivity, VideoMusicBannerActivity and LFVideoCoverActivity. So the cause is not one typo. The wrong accessor was copied everywhere the "uid" key is reported, and what gets logged is a filesystem location.

The fix is to ask the draft service for the current user's ID through getCurrentUid() and pass that under the same key. I'm keeping the lookup on UgcDraftService rather than reaching for some separate account service at each call site. That matches how these sites already get their dependency, and it keeps each call a one-token swap. It also leaves event names, ordering and the other fields ("refer", "duet", "mode_item" and so on) unchanged, so dashboards only see corrected values, not a schema change. Some sites use ServiceLocator.get and others ServiceLocator.getService. I leave each as it is, since unifying them isn't the point here.

Edge cases: I still need to check what getCurrentUid() returns when no one is logged in. If it returns null or an empty string, the analytics varargs must tolerate a null value the way they presumably tolerated the directory string. The draft directory was probably derived per user, so I should confirm the ID is available on the same code paths, especially early in VideoMusicActivity, where online_music_view is logged before the page listener is attached.

Beyond this file, I have to sweep every remaining getDraftDir() call that feeds a "uid" field, including files outside the ones already listed, and make sure none are missed. Legitimate uses of getDraftDir() for storage must stay untouched. For a test, I'd stub UgcDraftService so getCurrentUid() and getDraftDir() return distinct values, trigger an entry point such as the enter_record path, and assert that the logged "uid" equals the user ID and never the directory.